Several spots in the app use vague local and parameter names such as tempObject, obj and viewHolder that say nothing about what they hold. In the news list tab setup, the loop variable should plainly read as the news type being processed. Behaviour must not change.

In NewsListActivity, the loop over dataList pulls each NewsType into a local named tempObject. It uses that local to add the tab title from getNewsTypeName, to log the id, and to build a NewsListFragment through newInstance with the stringified getNewsTypeId. The name tempObject hides that this is a news type, and it is not temporary in any useful sense. Elsewhere the same kind of naming shows up too: Weibo objects are called obj, and a start URL is passed around as viewHolder. So I'm fixing these together as one naming cleanup, not piecemeal.

I'm renaming the local to newsType, the natural lowercase of its type. I'm keeping the indexed loop, the isEmpty guard, the log tag and the message text exactly as they are, so the titles, logs and fragments come out the same. The variable is local, so nothing outside the loop is affected. No test is needed beyond checking that it compiles and the tabs still show the same titles.